Each HTTP client builds its own V2Http with one-off switches and differently named arguments, and they disagree on whether the credential may be null. The summary-share client should use the same uniform V2Http setup as the other clients so their behaviour stays consistent.

HttpSummaryShare passes its credential provider straight into V2Http. It adds `cancellable = true`, and it marks the share POST with `idempotent = false`. The sibling clients each pass their own unique flag: `unary`, `keepAlive` and `requireCredential`. HttpSupportChat also names its arguments differently (`postGuardMs`, `maxResponseBytes`, `binaryBody`). I am settling all of them on one V2Http shape. The credential lambda now yields a non-null string, so here I wrap it as `{ credential().orEmpty() }`. That probably means a missing credential goes out as an empty value, not a null. I drop `cancellable`, and the POST says `replayable = false` to keep its meaning: the share request must not be retried.

The lane handling stays as it is. It waits up to 5000 ms for `HttpDaySummaries.LANE.idle()`, calls `ensureActive()` before sending, and unlocks in `finally`. HttpDaySummaries, HttpSummaryChat, HttpSupportChat and SupportGraph need the same treatment. A test should check that a share POST is never sent twice and that a null credential still produces a request, not a crash.